When writing to a spill stream fails, for example after its spill file has been closed, the write methods silently ignore the error. They still add the bytes to the written count, so callers believe data was stored when it was not. Failed writes should throw IOException and leave the count unchanged.

Right now `write(int)` and `write(byte[], int, int)` wrap their work in a catch-all that discards any exception. Both also bump `written` before calling `current.write`. If the underlying file stream is closed or broken, the caller gets no signal and `getWritten()` overstates what actually landed. I want both methods to declare `throws IOException`, which `OutputStream` allows, and to drop the try/catch. `spillToFile` and `current.write` failures then reach the caller. I'll also move the `written` update after the real write, so the count only includes bytes that were accepted. In the array variant, `useMemoryBuffer()` was already outside the try, so only the spill and write calls change there.

The cleanup path closes `fileIn` but leaves `fileOut` open. I'll close and null it there too, the same quiet way. A test should spill with a small threshold, for example 3 bytes with threshold 2, then close the stream returned by `toInputStream()`, which probably closes the spill file. It should then check that both write forms throw IOException and that `getWritten()` still reports 3.